The chat screen's tests do not cover two things users depend on. After I send a picture, my own bubble should show the picture from the local file it was sent from. When someone in a different conversation sends a message and then retracts it while my chat is open, the rows of my chat should stay as they are and keep matching their messages. I want tests that fail if either of these breaks, so that a regression is caught before it reaches users.

The existing image test in ChatActivityTest sends a picture and checks only that the newest item has ContentType.image and MessageStatus.send_success. That says nothing about what the bubble actually renders. I want to check that the jmui_picture_iv view in the row is loading from the message's own file. The picture view probably gets its load through Glide, which stores its request on the view under glide_custom_view_target_tag. The string form of that request probably includes the model, so checking that it contains the ImageContent's getLocalPath() is a simple, non-brittle assertion. That needs an ImageContent import, and the tag value goes into the failure message so a mismatch shows what was actually loaded.

For retraction I add a separate test. I register a second user "he", open a single chat with "ta", and send "一" and "二". Then, running as "he", I send "三" to "me" and retract it straight away. That message belongs to another conversation, so the open chat never lists it. The risk is that the activity reacts to any retract event by changing its list, for example removing or refreshing a row even when the message is not there. That would leave the adapter's views out of step with its data. Calling row(a, R.id.jmui_msg_content) before and after, with idle() in between, makes sure layout has happened.

The assertion reads the jmui_msg_content view at adapter position 1 through ChatMultipleQuickAdapter.getViewByPosition and expects "二". I still need to check which row order the adapter uses, since item 0 is the newest message elsewhere in this file. If nothing is disturbed, the text at position 1 should match the row position 1 had before the retraction.